When the count field on the express confirm screen is cleared after a positive value was typed, the radio group stays unchecked and no count is selected. Clearing the field should fall back to the first count option, so a count is always available when items are added.

Right now onCountChanged does nothing for empty text; the empty branch is blank. Typing a positive number clears the check on countRadioGroup, and that is fine while the number is there. But if the user then erases it, the group is left with nothing checked. getCountText then has neither typed text nor a selected button, so adding a number has no count to use. That is the state a user reaches by typing "9" and then deleting it.

The fix belongs in the empty branch. If getCheckedRadioButtonId() returns -1, I check the first child of the group via getChildAt(0).getId(). I only do this when nothing is checked, so clearing an already empty field does not override a button the user picked. I will update the doc comment to describe this. The test should set "9", then "", add an item, and assert that the count field then holds the first option's value.